The base presenter carries several redundant ways to reach the same thing. The attached view is exposed as `mView` and as `mvpView` as well as `getView()`/`view`. Attachment is exposed both as the `isViewAttached` property and as `isViewAttached()`. There are also thin wrappers such as `getApiManager()` and `checkResult()`. Each presenter uses a different mix of these, which makes the code harder to read and review. We want the base class cut down to one way of doing each thing, with every presenter, including the help list presenter, moved onto it. Behaviour must stay exactly as it is.

HelpListPresenter reads its view everywhere through the `mView` property of BasePresenter. In BasePresenter, `mView` is just a getter that returns `getView()`, so it is a plain alias. The same is true of `mvpView` and of the `isViewAttached` property, which has `@JvmName("isViewAttachedProperty")`. `getApiManager()` and `checkResult()` are one-line forwards to `ApiManager.getInstance()` and `handleResponseCode`. I'm removing these aliases and keeping `getView()` and `isViewAttached()` as the canonical forms. Once they are gone, every presenter that uses them has to switch over or it will not compile.

In this file the change is mechanical. `mView.x` becomes `getView().x` in the refresh setup, in the response callback, in the `when (type)` branch that calls setNewData or addData, in the `hasMore` and empty branches, and in `showFailureState`. The file already guards with `isViewAttached()`, so no attachment check needs to change. I could switch to the `view` property instead, since it stays and the base comment says most presenters use it. I'm using `getView()` to match the other presenters I'm touching: ApplyHistoryPresenter, AnnounceDetailPresenter and ShowUploadPresenter all use `getView()`. That gives one spelling across the set.

Behaviour has to stay identical. Each `getView()` call resolves the weak reference again, exactly as `mView` did through its getter, so nothing about lifetime changes. The early returns on `!isViewAttached()` still come before any view access in `onResponse` and in `showFailureState`. The refresh path still shows the loading view only for type 0 refreshes, the footer spinner is still ended on every response, and the `hasMore` distinction between a footer failure and the full error view is untouched.

Other code still needs a look. Any remaining callers of `mvpView`, `isViewAttached` as a property, `getApiManager()` or `checkResult()`, including Java callers that used the `isViewAttachedProperty` JVM name, have to be found and updated. ShowUploadPresenter also switches from `ApiManager.getService()` to `ApiManager.getInstance()`. As checks, I'd want the project to build with no references to the removed members. I'd also want an existing or quick presenter test with a fake view confirming the refresh, load-more, empty and failure paths call the same view methods in the same order as before. Calls after detach should still be skipped.